View holders like TopLevelCategoryViewHolder bind their item views through the app's own BaseBinding.bind. Other code uses a mix of binding entry points. Every holder should bind through the same standard androidx data-binding entry point. That keeps binding consistent and the codebase easier to follow.

Right now TopLevelCategoryViewHolder imports app.databinding.BaseBinding and calls BaseBinding.bind on the view with R.layout.view_holder_categories_with_image and a null component. It casts the result to ListFragmentBinding and then to TopCategoriesBinding2, so it can assign itself as holder before the rebind. Sibling holders such as DailyPickViewHolder, MiniListViewHolder, BannerViewHolder2 and BookListViewHolder make the same call. Elsewhere, imports of a bare databinding.ViewDataBinding, and calls like ViewDataBinding.C and DataBindingUtil.a, are moving to androidx.databinding with readable names. I'm switching this holder to androidx.databinding.ViewDataBinding.bind so every holder goes through one entry point.

I keep the arguments, the casts and the order of the holder assignment unchanged. Those casts only hold if the binding mapper still returns a TopCategoriesBinding2 implementation for this layout, and that needs a look. A test should inflate view_holder_categories_with_image, build the holder, and check that the binding casts cleanly and that its holder field is this instance.